Copying an automation fails with a NullPointerException when one of its device states points to a device that cannot be copied along with its room. I want such states skipped, so the rest of the automation still copies instead of the whole operation failing.

In AutomationCopier, copyDeviceStates loops over the source states and adds whatever copyDeviceState returns. copyDeviceState asks copyDeviceWithRoom for the actor, reads the source state, and then calls actor.getType(). The existing comment already says copyDeviceWithRoom can return null, and when it does that call throws, so a single unresolvable device kills the whole copy. I am leaving copyDeviceWithRoom unchanged. Its null result is a legitimate outcome, and other callers probably rely on it, so I won't make it throw or invent a placeholder device.

The fix is to have copyDeviceState return null as soon as the actor is null, before the type lookup, and to have copyDeviceStates add a copy only when it is non-null. That keeps nulls out of the resulting list. Any other caller of copyDeviceState still needs a look to make sure it tolerates a null. The separate ClassCastException risk for sensors that the later comment mentions is out of scope here. A test should copy an automation that mixes a resolvable and an unresolvable device. It should check that no exception is thrown and that only the resolvable state comes back, with no null entries.